After a user logs in from the Mine tab, tapping the Orders tab fails: the orders page does not open as it should. The user should land on the orders page, second in the pager, with its "待完成" content showing. This matters because logging in from Mine and then checking orders is a normal path. A regression test should guard it.

In BaseFragment's onCreateView, the fragment keeps its loadingPager. It builds one only when none exists yet, calls triggerLoad, and returns that same view. When the pager destroys a fragment's view and later asks for it again, the cached loadingPager is probably still attached to its old container. Returning a view that already has a parent is what I suspect breaks the Orders tab. This likely happens on the path where the user clicks Mine, goes to login, comes back, and the pager moves between tabs. I could rebuild the loadingPager on every onCreateView. But that throws away the loaded state, and the code clearly means to reuse it. So after triggerLoad I detach loadingPager from its current parent, if it has one, and return it as before.

The test in MainActivityTest should follow the real flow. It launches on tab 0 and clicks mContentRbMine. It then logs in through the host and feeds back LoginActivity's answer, result code 13, for the intent that was started. The pager's scroll has to settle, which needs a small helper that runs computeScroll and waits. The test then clicks mContentRbOrder and checks two things: mMainViewpager's current item is 1, and its texts include "待完成".